When the featured video category on the home screen has no videos, the team news section should still appear in full. Today there is no check that an empty featured category leaves the team news alone. We want the featured video to be absent, the team news listed newest first, and no article dropped.

The `loaded` helper in HomeViewModelTest calls `loadHomeScreen` with "news" for every category. It then idles the main looper for up to 500 rounds until the ui state differs from an empty `ViewState`. Because the featured category is fixed, no test can point it at a category with no videos. So nothing covers whether an empty featured video takes the team news down with it. The home screen probably merges the featured video with the team news, so an empty source there could drop or reorder articles. That possible coupling needs a look in HomeViewModel.

I give `loaded` a `featuredCategory` parameter that defaults to "news". Every existing call keeps working, and I avoid writing a second loading helper. The new test loads `viewModel(12)` with a category that does not exist. It asserts that `featuredVideo` is null and that `teamNewsArticles` ids are exactly "a2" then "a1". That pins down both the newest-first order and that no article is left out. If the view model does not yet behave this way, it has to change too.